The `SaveSettings` companion exposes a static `defaults` field that comes from the `statesupport` package. This ties the backend settings class to that package and loads those defaults whenever the companion initialises. The export settings should no longer carry or depend on these defaults. Callers should still get the same default values.

Today the companion of `SaveSettings` holds two `@JvmField` values. One is `locale`, set to `Locale.US`. The other is `defaults`, set to `SaveSettingsDefaults.DEFAULT` and imported from `statesupport`. Its comment says it exists so Java callers can read it without going through the companion. That import is the only thing tying this backend settings class to `statesupport`. Because the field is static, it also forces `SaveSettingsDefaults` to initialise whenever the companion does. If `SaveSettingsDefaults` refers back to `SaveSettings`, that could set up an initialisation-order tangle, though that still needs a look.

I could keep the field but make it a lazy getter or a `@JvmStatic` accessor. That only delays the loading and keeps the dependency, so I'm removing the field and its import instead. `locale` stays as it is. Every Kotlin use of `SaveSettings.defaults` and Java use of `SaveSettings.defaults` has to switch to reading `SaveSettingsDefaults.DEFAULT` directly, which is why other files change too.

A test should check three things:
- the build compiles with no leftover references;
- `SaveSettings` loads without touching `statesupport`;
- callers still receive the same default values as before.